Server request types are hard-coded as bare integers in the query strings, such as 221 for inviting friends, 33, 16, 8 and 122 in other screens. These literals are opaque and easy to mistype. They are repeated across activities, so a code could drift between call sites. Each request type should be referenced by a meaningful shared name instead.

Today InviteYourFriendsActivity builds its request path by appending the literal 221 after "?type=", then the URL-encoded JSON as jsonStr, and passes it to HttpUtil.doGet. The same pattern repeats elsewhere: 33 for adding a memorial in two activities, 3 for login, 38 for the update command, 7 and 23 for account changes, and more. Nothing ties these numbers together, and only a nearby comment says what 221 means. I want one shared holder of named request-type constants in the util package, ConstantValues, with INVITE carrying the invite code. Each call site imports it and uses the name instead of the number.

The values must stay exactly as they are: INVITE must be 221 and ADDMEMORIAL must be 33. Otherwise the server picks the wrong operation. I am keeping the string concatenation, so int constants render the same way the literals did. A simple test should pin each constant to its former literal and check that the built path for the invite request is unchanged. The existing comment mentioning "type 221" can stay as documentation.